Inside the try block, the code that builds the member card from the "memberCardBean" intent extra stores its result in a local variable only to return that variable on the next line. Remove the temporary and return the if/else expression directly. Behaviour stays the same: blank card for a missing or empty extra, parsed card otherwise, and blank card on failure.

Right now the try block reads the "memberCardBean" string extra. If TextUtils.isEmpty(json) is true, it makes a new MemberCardBean(). Otherwise it parses with JSON.parseObject and a TypeReference. It assigns that to a local memberCardBean and then evaluates the local as the block's last expression. The catch prints the stack trace and yields MemberCardBean(). The local adds nothing, because in Kotlin the if/else is already an expression, so it can be the block's result.

I will drop the assignment and leave the if/else as the final expression of the try. The parse call, the TypeReference, the empty check and the catch fallback stay as they are, so behaviour should not change. This includes parseObject returning null, if it can for inputs such as a literal "null". That case still needs a check against whatever type the surrounding expression expects. A test should cover a null extra, an empty string, valid JSON and malformed JSON. It should confirm the first, second and fourth give a blank card and the third gives the parsed fields.